The prototype class that binds the Bugsense Android module to Rhino reads worse than it should. It spells out fully qualified names even though the simple names resolve, such as java.lang.String and the module's own class name. It keeps a temporary in createProxy that is returned straight away. findPrototypeId uses an unhelpful one-letter variable. The method dispatcher declares a cast local that nothing uses. I'd like this file tidied so it is easier to read and maintain, with no change in behaviour: the same method ids, the same argument checks and the same proxy creation.

Right now createProxy stores the result of KrollProxy.createProxy in a local called rp and then returns it, and it names the module class by its full package path. The argument conversion in initAndStartSession and addCrashExtraData declares java.lang.String locals. findPrototypeId switches on s.length(), assigns the candidate name to a variable called X, and then zeroes the id if X is non-null, is not the same reference as s, and does not equal s. The dispatcher walks thisObj up its prototype chain, casts it to BugsenseandroidModulePrototype into proto, and then switches on f.methodId(). From the lines I'm touching, proto is never read after that. I should confirm that across the whole switch before I drop it.

Nothing is broken here. The need is readability. java.lang is imported implicitly, so plain String is equivalent. BugsenseandroidModule should resolve by its simple name, probably because it sits in the same package, co.tz.android.bugsense. I'll check the package declaration and imports so the short name doesn't bind to something else. I'm renaming X to name rather than restructuring the switch, for example into a map lookup or a chain of equals calls. The length-first switch with the identity shortcut is cheap, and the existing comments already explain it, so a rename keeps both the logic and the comments intact.

There are two edge cases to keep. A string of matching length but different content, like "flusH", must still yield 0. An unmatched length must leave name null, so id stays 0. Both depend only on the condition, which keeps the same operands with the new variable name. Dropping the cast removes an implicit ClassCastException for a thisObj that isn't this prototype type. Method calls go through proxy anyway, so this should only matter for misuse. I'll keep that in mind rather than call it harmless without checking how proxy is obtained.

No other files need changes. For tests, calling each method by name through the prototype should still resolve to the right Id_ constant. A wrong-case name of valid length and an unknown length should both return 0. Wrong argument counts should still throw IllegalArgumentException with the same messages. Creating the module proxy should still return a BugsenseandroidModule-backed proxy.